Screen colours are read from a palette named for layout sizing that also carries placeholder hues like amber, blue and green. Quote buttons, charts, sheets and labels should draw from one proper app colour palette, so theming stays consistent and in one place.

In this quote button content the label colour follows `enabled`, using `highlight` when enabled and `dimmedText` otherwise. The price line, which shows the formatted price or "No quote", always uses `secondaryText`. All three come from `SizingColors`, a holder whose name says sizing and which, elsewhere in the project, also supplies odd tints: amber for chart grid lines and dividers, blue and green for sheet and dropdown containers. That mixes throwaway values with real theme colours. I am pointing these reads at a single app palette instead of renaming values in place, so each use site states its intent: outline, background, surface, highlight.

Here I only swap the colour source. The enabled/disabled branch, the `384` flags and the `131066` mask stay as they are, because the label and price calls still pass an explicit colour. Every other `SizingColors` reference in the project still needs a look, and probably the old holder goes once nothing reads it. A test should check that the label colour flips with `enabled` and that the price line keeps `secondaryText` in both states, including "No quote".